The args store no longer matches the shared webx helpers it depends on. It still calls the old name of the "everything closed" switch and uses the xpsid bucketing helper in a form that no longer fits, so it falls out of step with the other webx code. Callers also need to change the extra and nested parameter maps the store hands out, but they currently get read-only views. The store should build against the current helpers and expose those maps as mutable, with no change in behaviour.

Right now `ArgsStore` imports `isWebxClosed` and evaluates it lazily into `isCloseWebx`. It computes `xpsid` by calling `sha256Bucket()` as an extension on `getLastLink().xpsid_root`. `getExtraParams()` and `getNestedParams()` return the backing maps typed as plain `Map`. The surrounding code is moving to one style. `WebxParams` now checks `isWebxCloseAll()` and reaches the store through getters such as `getLastLink()` and `getProdKey()`. `DataLink` calls `parseQueryParams(url)` as a plain function. So I point the lazy flag at `isWebxCloseAll` and call `sha256Bucket(xpsid_root)` as a top-level function. I keep the lazy wrapper, so the flag is still read only once, on first access, as its comment says.

For the maps, I widen only the declared return types to `MutableMap`. The functions already return the backing `extraParams` and `nestedParams`, so callers get the live maps and their changes show up in the store. That is probably what they need, and it means no defensive copy. I still need to confirm that the backing fields really are mutable. A test should check that a value put through `getExtraParams()` shows up on the next read. It should also check that `xpsid` still comes out as the bucketed hash of `xpsid_root`.